The star (shensha) methods for the four pillars in BaziCalculator, including getDayStars, are hard to read. The local variables holding the year, month, day and hour pillars have unclear short names like ju, gg, ngay and giu, so it is easy to pass the wrong pillar to a check. Some methods also compute values that are never used, such as a na-yin lookup and a month stem. I want these methods cleaned up so each pillar is obvious at a glance. The stars each method returns must stay exactly the same.

Each of these star methods follows one pattern. It reads the day stem and the pillars from AppConfig, takes the branch, and sometimes the stem, of each pillar, then runs a long list of checks such as isTianYiGuiRen, isCiGuan, isKuiGang, isJinShen and isSiFei. It appends a name to the result for each check that matches. The whole pillars sit in locals named ju (year), gg (month), ngay (day) and giu (hour). Their meaning is unclear from the names, and it matters because several checks take a whole pillar and not a branch. isCiGuan gets a different pillar in each method. isTianShe and isSiFei take the month branch plus the full day pillar. isJinShen takes the day pillar in getDayStars and the hour pillar in the hour method. With names like gg and giu, a reviewer cannot easily confirm the right pillar goes to the right check. The existing comments beside isTianShe and isSiFei hint that this has caused confusion before.

I rename the locals to yearPillar, monthPillar, dayPillar and hourPillar, which match the AppConfig fields they copy. That makes every call site read true. I keep the stem and branch names (gan, ganY, zhi, zhi2, zhi4, zhi6) as they are. They are used in dozens of checks, and renaming them would make this pass much larger and riskier. I could also drop the locals and read AppConfig directly at each call site. I reject that because the pillars are read several times per method, and one named snapshot is clearer.

Next I remove dead locals. The month, day and hour methods each compute nainJu with getNaYin on the year pillar and never use it. getDayStars and the hour method also compute ganG from the month pillar and never use it. In the month method ganG is still declared after the change. I leave it there for now, since it may be read further down that method and I only delete what I can see is unused. The one thing to check before deleting the nainJu lines is that getNaYin has no side effect. It probably is a pure lookup from a pillar to its na-yin element. If it turns out to cache or mutate state, then removing the call would change behavior.

Edge cases do not change. The substring calls stay the same: (0, 1) for the stem and (1, 2) for the branch. A short or null pillar in AppConfig would fail exactly as it does now. No argument order changes. In particular isTianShe(zhi4, dayPillar) and isSiFei(zhi4, dayPillar) still pass the month branch first and the full day pillar second. isCiGuan still gets the year, month, day or hour pillar to match its method. The comments about these checks still hold, so they stay.

Nothing outside these methods should need to change, because the renamed names are all locals. I still need to search the rest of each method body for any leftover ju, gg, ngay, giu or nainJu. Any I miss will surface as a compile error, not a silent change.

A test should pin the output of each star method for a few fixed charts. It should set AppConfig.yearPillar, monthPillar, dayPillar, hourPillar, dayStem and gender, then assert the exact returned string. The charts should include a day pillar that triggers 魁罡, 金神, 天赦 or 四废, and a month, day or hour pillar that triggers 词馆. That way a swapped pillar shows up at once. The same results must hold before and after the cleanup.